When two KiMediaPlayer instances exist at the same time, they interfere with each other. Each instance's backend, buffering start time, TCP speed and play start time are shared by every instance, so a second player can overwrite or release the first player's backend and mix up its buffering statistics. Each player should own its backend and timing state, so that independent players behave independently.

Right now mKiPlayer, mTCPSpeed, mBufferStartTime and mPlayStartTime are all static. getKiPlayer is a static method that returns whichever backend any instance loaded most recently. The info-callback handler stamps mBufferStartTime and mTCPSpeed on BUFFERING_START and reads them back on BUFFERING_END, so one player's buffering interval can be measured from another player's start. I could guard the statics or keep a map keyed by instance. The cleaner fix is to make these plain instance fields. The handler already holds a `player` reference, so it can write player.mBufferStartTime and player.mTCPSpeed and read them back for the buffer_event JSON. getKiPlayer becomes an instance method, which breaks any static caller. The existing test calls KiMediaPlayer.getKiPlayer(), so it switches to player.getKiPlayer(). Any other callers in the project still need a look.

The test I want creates two SYS_PLAYER instances with different media durations, 3000 and 5000. It gives each its own data source, releases the second, and then prepares the first. After idling the looper, first.getDuration() must be 3000. That shows the first player still uses its own backend, which is neither the second player's nor one that was released. mPlayStartTime becomes per-instance too, and its uses in createKiPlayer probably need no other change beyond no longer being static.